Compatible pairing breaks when the device's info is missing. The device-info response can be null, but checking whether the device is compatible requires a non-null response, so a null response either fails or cannot be passed through. The compatibility check should accept a missing device info and carry it through to its result handling.

Today `queryCompatible` in `CompatiblePairViewModel` takes a non-null `DeviceInfoResponse`, builds a URL from "http://" and `deviceIp`, and hands the info on to a private `CompatibleCheckCollector`. That collector keeps it as a non-null `deviceInfo` and collects `Resource<DeviceDataResponse>`. Callers probably get the info out of a `Resource`, where the data can be null. I could force-unwrap it at the call site or skip the call when it is null. Both choices lose the flow, or crash, whenever the device has not reported yet. I would rather make both the parameter and the collector field nullable.

After that, every place in the collector that uses `deviceInfo` has to handle null, for example before uploading it. Those call sites still need a look. The error observer in the fragment now watches `Resource<DeviceInfoResponse>`, so the LiveData that feeds it must match that type. A test should check that a null device info reaches the collector without throwing and ends up in a defined error or loading state, and that a non-null info gives the same result as before.